The class that fills the navigation suite scaffold with bar items no longer fits the rest of the navigation bar code. It depends on the old logger interface and a navigation controller of unclear type. It also expects the home and cart badge values and the shared badge flag as integers, while the new bar model and scaffold supply them differently. As a result it cannot be wired into the adaptive navigation suite. It should take the types the scaffold provides and keep its current behaviour: badges, tints, and selection of the tab whose graph contains the current screen.

Today NavigationSuiteContent takes a LoggerInterface as its scope and a navController of an unclear type, x6.d0_2. Its homeBadge and cartBadge are State<Int> and its badgeState is MutableState<Int>. For each visible item it builds the badge text with BadgeTextProvider, the visibility with ShowBadgeProvider, and the tint with SubgraphTintProvider, then rebuilds the item from them. An item counts as selected when any destination in the current hierarchy has a route equal to item.navigationGraph.route(). With no current destination, nothing is selected.

The item model in navbar.NavigationItem now exposes showBadge as () -> Boolean and badgeColor as a @Composable () -> Color, and the subgraph's route is a property. So I switch visibility to BadgeVisibilityProvider, which now returns Boolean and reads the item's navigationGraph. I pass the tint as a lambda that calls the provider rather than passing the provider object itself, because a plain function object probably does not satisfy the composable function type. The selection check compares against the route property, and the hierarchy rule and the null-destination case stay the same. The constructor moves to NavHostController, Logger2, State<String?> for the home and cart badges, and MutableState<Boolean> for the shared badge flag, matching what StoreNavigationAction and the scaffold host now use. Adapting the types at the call site would push casts into every caller, so I change them here.

BadgeVisibilityProvider casts its states to Number. Home and cart badges now carry String?, so I need to check how it and BadgeTextProvider treat those slots, including a null value. The call site that constructs this class has to pass the new types. Tests should cover these cases: a nested screen highlights its parent tab, a null destination selects nothing, a zero or negative count hides the badge, and the Loyalty item appears only when showLoyalty allows it.